After a remote reclosing (type 8) setting saves successfully, the reminder/reclosing list only has its state reset, and no 60-second lockout countdown appears on the "启动" (start) control. Users expect a visible one-minute countdown after triggering a remote reclose. The settings screen also needs a way to signal that its settings menu popup should open.

Today both save paths in the view model, on a successful response, show the message, call reminderAdapterB.resetState() when c.settingType is 8, and then refetch through getSmartServiceRecordById(deviceId). That refetch is still subject to the 500 ms debounce. The adapter already has startCountDown(), which cancels any running timer and starts a 60-second one that puts the text back to 启动 when it ends. So the fix is to call startCountDown() in both type-8 branches instead of resetState(). I keep the refetch afterwards. startCountDown cancels its predecessor, so a second quick save simply restarts the timer. The tick may arrive after the row view is gone, and the adapter already tolerates that. I also update the comment on the first branch to say that type 8 is remote reclosing and now starts the countdown.

Separately, the fragment needs an event for opening the settings menu popup. I add a showMenuPopupEvent MutableLiveData<Boolean> next to textEvent and friendEvent, and the fragment will probably observe it. A test should check that a successful type-8 save from either path starts a 60-second countdown, that other setting types do not, and that the refetch still happens.